Every Robolectric test class in the suite repeats the same setup and teardown pair, starting the host stubs before each test and stopping them after. OrderTest and CardsTest also each carry their own private copy of a helper that waits for the latest shown alert dialog containing a given field and then returns it. The duplication is noisy and can drift. A test class should be able to get a running host for each test with one declaration, and all tests should share a single way to wait for a dialog. Test behaviour should stay the same.

Today OrderTest has a @Before setUp that calls Host.start() and an @After tearDown that calls Host.stop(). CardsTest, OrderFormTest, MainActivityTest, HistoryTest and AccountTest hold the same pair. OrderTest also defines a private dialogWith(int id). It waits through Host.waitFor("диалог", …) until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a view with that id, and then returns that dialog. CardsTest has a static copy of the same logic. OrderTest uses it three times: for the phone dialog, the PIN dialog, and the order-confirmation dialog.

I want the host lifecycle to live next to Host itself. A JUnit ExternalResource inside Host, named Host.Running, can call start() in before() and stop() in after(). Each test class then declares one @Rule field. I prefer this to a shared abstract base class. It keeps RobolectricTestRunner and the class layout as they are, and it composes with any other rules a class may gain. after() cannot throw checked exceptions. stop() is declared to throw InterruptedException, so I wrap that in a RuntimeException there rather than swallow it. One ordering detail needs a check: ExternalResource runs inside the Robolectric sandbox the same way @Before and @After did. The rule field is an instance field, as the old methods were instance methods, so the per-test timing does not change.

The dialog helper moves to Host as a static dialogWith(int id). It calls waitFor directly and keeps the same "диалог" label and conditions. Host therefore needs imports for AlertDialog, ShadowAlertDialog and ExternalResource. In OrderTest I drop the After and Before imports and add Rule. The three call sites become Host.dialogWith(...). I have not yet checked whether OrderTest still uses ShadowAlertDialog elsewhere; that import needs a look. The same conversion applies to the other five test classes, and CardsTest also loses its private dialogWith.

No new assertions are needed, because this is a refactor. The existing tests are the check: the full order flow with phone, PIN and confirmation dialogs, and the cards registration flow. They should still pass, and the host should still be stopped after every test, including a test that fails. ExternalResource guarantees that, just as @After did.